When the network drops, the Q&A search screen and the tag result screen leave their loading dialog open and say nothing to the user. They should close the loader and show the "网络连接超时，请重试" toast. The house gallery, comment submit and news article screens behave the same way and need the same fix.

Today, when a request fails on these screens, the error path probably never dismisses the loading dialog and never tells the user. The person sees a spinner that does not go away. The likely cause is that each activity shows its own dialog before the call and only hides it in the success callback. QuestionsSearch, TagsQuestionSearchResult, PicShowAllActivity, OnLineWriteCommentActivity and DynamicDetailsActivity all probably repeat this pattern, and I still need to look at each one. I want every failure path to dismiss the dialog and show the same "网络连接超时，请重试" message. The cleanest way is probably a shared failure handler in the common request callback, not a patch to each screen, though I still have to check how those callbacks are wired.

For tests, I add one per screen, except that the Q&A search and tag result screens share one test. Each test goes offline, triggers the request, takes ShadowDialog.getLatestDialog(), expects the toast, and asserts the dialog is no longer showing. In the Q&A test I wait for the five tags to load before going offline, and then I cover both the search button and the fifth tag.